The MainActivity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getListView(). That cast is redundant and now only adds noise and an extra import. The test code should read cleanly without casts the compiler doesn't need.

In MainActivityTest, two tests fetch the language choice list by wrapping ShadowAlertDialog.getLatestAlertDialog() in a cast to android.app.AlertDialog and then calling getListView(). The cast is probably left over from an older Robolectric API that returned a plain Dialog. With the Robolectric version the project uses, the method already returns an AlertDialog, so the cast does nothing. Once both casts go, the android.app.AlertDialog import has no other use in this file and should go too.

This is cleanup only. Test behaviour stays the same: the first test still checks that item 2 is disabled and clicks item 0, and the Cyrillic test still clicks item 1. The same kind of redundant cast exists in NewPostActivityTest, where shadowOf on a WebView results and the pager adapter are cast, so that file should get the same treatment. The compiler should confirm the change is correct, and the existing assertions need to keep passing unchanged.